On the nearby-users screen, the 加载中... loading dialog stays open forever when the first page of results comes back unsuccessful, for example when the server answers busy. It should also close in that case, and the screen should not break when the location client cannot be created.

In `onLoadSuccess`, the dialog is dismissed only when `task.getResult().success()` holds and `curPage == 1`. A first page whose result reports failure still arrives through this callback, but it never reaches the dismiss, so the spinner hangs over the list. The comment already says the dialog closes once the first page has come. I'll drop the success check so any first-page arrival dismisses it. The rest of the callback, including the `FragmentDisplayActivity` handling, stays as it is.

The location path has a related hole. If `new LocationClient(getContext())` throws on the first call, `mLocationClient` stays null and `setLocOption` would fail. In that case I'll call `init()` and return, so the list loads without a fix, the same way it does after a failed fix. When an older client exists, the code carries on with it as before.

A test should answer the page request with `success:false`, open the nearby screen, and wait until the `CustomerDialog` is no longer showing.